The live wallpaper engine's settings listener is never unregistered. Each surface change adds another listener to the "El_Module" preferences, and destroyed engines stay registered. Setting changes should reach only one live listener per engine, with none left behind once the engine is destroyed.

In ELWallPaperService's engine, the surface-change path fetches the private "El_Module" SharedPreferences and assigns a fresh OnSharedPreferenceChangeListener to the `listener` field. It probably registers it right after. Nothing unregisters the earlier one, so every further surface change leaves an older listener attached beside the new one. onDestroy only removes the `drawWallpaper` callbacks from `handler`, so a destroyed engine's listener still gets preference callbacks and can keep reacting for an engine that no longer draws.

I will unregister the old listener just before the new one is created, and again in onDestroy, in both places only when `listener` is non-null. I keep the replace-on-change structure rather than moving registration to onCreate, because the listener probably captures state from that surface change. I still need to check that `prefs` is always set whenever `listener` is non-null, since onDestroy relies on it. A test should change surfaces several times, then edit a setting and check that it triggers exactly one callback. After onDestroy, an edit should trigger none.